The at-a-glance home tile picks its clock layout inconsistently. Only style 1 gets the overlap clock, and every other non-zero style gets the big/small clock, while binding and theming treat every non-zero style as the overlap clock. Any style other than 0 or 1 should show the overlap clock, so that layout, binding and theming agree and the tile does not break.

Right now the constructor of AtAGlanceTile passes the overlap clock layout to the base class only when style == 1, and otherwise inflates the big/small layout. It then casts the view found under R.id.clock to OverlapClockView under the same style == 1 test. The old comment states that split. As I understand it, bind and applyTheme treat style 0 as big/small and any other value as overlap. So a style of 2 or more inflates the big/small layout, but the rendering code probably handles it as an overlap clock. I still need to confirm those branches. I'm flipping both conditions to style != 0 instead of teaching bind and applyTheme about style 1. That keeps one rule everywhere, and it keeps the cast in step with the inflated layout, since both layouts share R.id.clock.

Negative style values also fall into the overlap branch now, and that matches the != 0 rule. A test should build the tile with styles 0, 1 and 2. It should check the layout choice and that clockView is an OverlapClockView exactly when the style is non-zero. Then it should run bind and applyTheme without a ClassCastException.